The tests for posting a production only check the validation toasts: a missing topic, missing text, or missing photo or video. Nothing exercises the path where a user picks a photo, writes some text and publishes. A regression in the photo upload, or in how the production is saved, would go unnoticed. I want a test that drives a full successful post with one photo. It should check that the screen finishes with the "发布成功" toast, that the saved production carries the text and the topic id, and that its photo path matches the key of the upload the server received.

Right now `asksForATopicTextAndMedia` opens ReleaseTopicVideoActivity twice: once with no extras, and once with a "topicbean" extra holding a TopicDetailsBean that has topic id 1. It checks the toasts "请选择话题" and "请输入发布内容", and it goes on to the media requirement. The happy path is never reached, so the upload and the production request are untested. The test support classes, LoginSupport and StubServerSupport, suggest the stub server can already record what it receives. I still need to confirm that StubServerSupport.rows can return the "productions" and "uploads" collections.

The new test needs the same topic bundle, so I'm pulling that construction into a private static `topic()` helper and having the existing test use it too. Copying the five lines a second time would let the two tests drift apart.

For the photo, I'd rather not stub the picker library internally. The screen launches the picker when `up_load_img` is clicked. I set the external storage state to mounted and grant READ_EXTERNAL_STORAGE through the application shadow first, because the screen probably checks storage or the permission before it launches anything. Then I take the next started activity from the activity shadow and send back RESULT_OK with a selection list under PictureConfig.EXTRA_RESULT_SELECTION. That goes through the screen's real onActivityResult handling. The LocalMedia needs a file that actually exists, so I write a few bytes with a JPEG-looking header into the cache dir. I also set its compress path, because the screen likely uploads the compressed path rather than the original. If it reads a different path field, the test will fail at the upload step and I'll know which one to set.

After the pick, I type "柳树发芽了" and call the existing `publish` helper. The upload and the production post run asynchronously, so I wait with LoginSupport.idleUntil on `screen::isFinishing` and assert that the wait succeeded. Without that, a hang would surface as a confusing toast mismatch instead of a clear failure.

The assertions are the part this test exists for. The latest toast is "发布成功". The last row in "productions" has dnamicInfo equal to the text and topicId 1. The first entry in its photoList has a path equal to the key of the first recorded upload. That last check ties the upload to the stored production, so a production saved with a local file path or an empty photo list fails. I take the last production row rather than the first in case the stub server keeps rows across tests. I read the first upload, which assumes uploads start empty for this test. That needs a look, because if the store persists between tests, this lookup may need to match on the key instead.

Beyond the test file, nothing else changes. The class comment gets updated to mention the successful photo post, and the imports grow to cover the shadows, Gson's JsonObject, the picture library types and java.nio file writing.